The view binding class for the check-in screen finds its seven child views through a helper whose name, `a_2.a` in package `a1`, does not say what it does. Other binding classes use the same helper, and at least one uses a different lookup utility again. That makes the bindings hard to read and review, and it ties them to code outside the standard view-binding library. All binding classes should do their child lookups the same way, through the standard library lookup. Their behaviour must not change: the same views are found, and a missing view fails the same way.

For each required child, `bind` in CheckInViewBinding sets `id` and calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The children are `cardImage`, `checkInInfoTxt`, `headerTxt`, `hotelNameTxt`, `reservationDatesTxt`, `reservationMenuItemBar` and `startCheckInBtn`. Because of the break, later ids are never checked and the failing id is the one reported. The trouble is not the control flow. It is the lookup call: its name is unclear, and it differs from the lookup that OkFragmentBinding uses.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the import to match. That is the standard call for this job, and it returns null when no child has the id, which is all the null checks need. I could instead keep the current helper and just rename it, or wrap it. That would still leave the bindings tied to a project-local utility while OkFragmentBinding uses yet another one. Using the library call directly is simpler, and it lets every binding read the same way. I still need to confirm that `a_2.a` really is a plain find-by-id that returns null on a miss. If it searched differently or threw on a miss, this would change behaviour.

The casts stay where they are, so the `ReservationMenuItemBar` case keeps its current behaviour: if a view with that id exists but has another type, the cast throws ClassCastException. The order of lookups and the break-on-first-null flow do not change either.

The same swap is needed in the other bindings. RegistrationLimitReachedBinding, SecurityDialogFragmentBinding, RetryCancelFragmentBinding and UnauthorizedFragmentBinding use the imported helper. ReservationItemBinding uses the fully qualified `a1.a_2.a` form, so there I use the fully qualified library name rather than an import. OkFragmentBinding moves off `ViewLookup`. The module probably already depends on the viewbinding artifact, but I'll check the build file. Once nothing references `a1.a_2` or `views.ViewLookup`, those may be removable, which I'll also look at.

A test should inflate each layout and confirm that `bind` fills every field. It should also bind a root that lacks one required child and check that the failure names that child's id and that no earlier id is reported instead.